The constructor parameter names in the COM interface wrapper classes mislead readers. A parameter called `iid` actually carries a class ID, the misspelled `pUnkown` hides that it is an IUnknown pointer, and the demo names an HRESULT `excepInfo`. Names should state what each value really is.

In IDispatch, the constructor that takes an IID hands it to IUnknown's constructor as the class to create, and asks for IDispatch.iid as the interface. The parameter is named `iid`, which also shadows the static interface ID field. A reader can easily mistake it for the interface ID when it is really the CLSID passed to CoCreateInstance. The Javadoc already says "for the given CLSID", so renaming the parameter to `clsid` makes the code agree with it. The copy constructor's `pUnkown` is a typo, and I fix it to `pUnknown`.

This is a rename only. The QueryInterface call and the "bind only on 0" behaviour stay as they are. IUnknown has the same `iid` and `pUnkown` parameters, so it needs the same renames. In the ClassFunctionCalls demo, the local IID holds the result of CLSIDFromProgID, so it becomes `clsid`. The return value of Invoke and GetIDsOfNames is an HRESULT, not exception info, so it becomes `hresult`. Behaviour does not change, so compiling and running the existing demo is enough.